The score adapter, which reads and writes a response object with the fields __typename, score and count, is still written against our old in-house serializer interface, reader, writer and context types. The other response adapters are moving to the Apollo GraphQL runtime's adapter interface, so this one can no longer be plugged in alongside them. Please make it a regular Apollo adapter that produces the score stats model the rest of the code now expects. The JSON it reads and writes must not change: same field names, same order, and the same failure when a required field is missing.

Right now ScoreAdapter implements FieldAdapter. Its fromJson takes a JsonInput and a DecodeContext. It loops on reader.selectName(RESPONSE_NAMES), where index 0 reads __typename through SerializersHolder.STRING_SERIALIZER and indices 1 and 2 read score and count through SerializersHolder.INT_SERIALIZER. Any other index, including the end of the object, leaves the loop. After that it checks the required fields in the order __typename, score, count, calling Objects2.missingField and then throw null. It builds a ScoreResponse with the arguments in the order score, typename, count. toJson writes the three names in RESPONSE_NAMES order using the same serializers. RESPONSE_NAMES itself comes from ListFactory.listOf.

The trouble is that the sibling adapters for posters, roles and anime are moving onto com.apollographql.apollo.api.Adapter, with JsonReader, JsonWriter and CustomScalarAdapters. A FieldAdapter can't be handed to code that expects an Apollo Adapter. The model this adapter returns also has to be the stats type the surrounding code now uses, ScoresStat, not ScoreResponse. AnimeAdapter has a score field, so it is probably one of the callers that needs this to line up.

I'll keep the structure exactly as it is and swap each piece for its Apollo counterpart, the same way the poster and role serializers are handled. The string and int serializers become Adapters.StringAdapter and Adapters.IntAdapter. Objects2.missingField becomes Assertions.missingField, and ListFactory.listOf becomes kotlin's CollectionsKt.listOf. Both methods gain throws IOException, because Apollo's reader and writer declare it. I could restructure the loop or lean on a generated or generic adapter, but a one-for-one replacement keeps the field order, the case indices and the error order obviously identical. That matters because JSON compatibility is the whole point. The local currentSerializer variable just becomes an Adapter.

On edge cases: the throw null after each missingField call stays. It is there only to satisfy control flow, since missingField is expected to throw. I should confirm that Assertions.missingField really does throw, as the poster serializer's comment says. The order of the checks decides which field gets named when several are missing, so __typename still comes before score, and score before count. score and count are unboxed only after their null checks. Unknown names still leave the loop through the default case. The constructor order is not field order, and I have to keep it exactly as it is: score, typename, count.

Other things need to change too. Every reference to ScoreResponse that deals with this adapter's output has to switch to ScoresStat. The ScoresStat constructor and its typename, score and count fields need to match what toJson reads. The old FieldAdapter, SerializersHolder, Objects2 and ListFactory types may end up unused once every adapter has moved, but that still needs a look across the project before removing anything.

A test should round-trip a JSON object with all three fields and check that the values land in the right slots despite the unusual constructor order. It should check that toJson writes __typename, score and count in that order. It should also confirm that leaving out each field in turn raises the missing-field error naming that field, and that when __typename and score are both absent the error names __typename.